The specialist-doctor list screen gets stuck after a bad response. If a request fails, or the server answers with an error, the loading dialog closes but the list never comes back and the user gets no message. Once a search comes back empty, the "no data" image stays up even after a later search returns doctors. Late responses or timers can also crash the screen after the user has left it. The attach check tests the wrong interface. Failures should restore the list with a short network-error message, and the empty image should follow the current result.

Today `SDoctorFragment` has several gaps that show up at the edges of loading. In `onAttach` it tests whether the activity is an `InquiryFragment.InquiryFragmentInterac` but then casts it to `SdoctorFragmentInterac`. A host that implements only the doctor interface is rejected, and a host that implements only the inquiry interface passes the test and then fails at the cast. The test should name the interface that the cast actually uses.

The main visible bug is in the failure paths. In the `findDoctorPersion` callback, `onFailure` and the three catch blocks only call `dialog.dismiss()`, apart from the catch blocks printing the stack trace. The list container is probably hidden while the request runs, since the matching inquiry screen hides its list that way. So after a failure the user sees an empty area with no feedback. The second request is worse. Its `onFailure` only logs. Its catch blocks only print the stack trace, so the dialog stays open. Its non-success branch dismisses the dialog from the network callback thread and never tells the user there is nothing to show. I want one helper that every failure path calls. It dismisses the dialog, and if the fragment still has an activity it posts to the UI thread to make `swipeRefreshLayout` visible again and show a short "网络连接失败!" toast. One helper keeps the eight call sites consistent, so no single path is patched differently from the others. For the second request's non-success code, I treat it as "no data" rather than as a network error. That branch shows `iv_no_data` and dismisses the dialog on the UI thread, matching how an empty doctor list is handled.

The empty-state image is only ever set to VISIBLE when the list is empty, and nothing sets it back. After one empty search, a later search that returns rows still shows the image over them. Both success handlers need the matching else branch that sets it to GONE when there is at least one row. The other inquiry fragment has the same one-way logic on `tv_no_data` and gets the same fix, so the two tabs behave alike.

Detachment is the other edge case. The `TimerTask` runs on a background thread and calls `getActivity().runOnUiThread`. If the user leaves before the timer fires, `getActivity()` returns null and this crashes. The same holds for the section-list response that parses JSON and then calls `getActivity()`. In both places I return early when there is no activity, because there is no UI left to update. The helper does the same after dismissing the dialog. The inquiry fragment's timer and section callback get the same guards. I am not touching `setData` here. Its comments say it adds three more decoded placeholder bitmaps each time it runs and never clears the list, so that growth is a separate problem.

I chose to restore the list and toast rather than show `iv_no_data` on a network failure. "No doctors match" and "could not reach the server" are different situations, and reusing the empty image would blur them. Restoring the list also leaves the previous rows in place, so the user can retry with a pull or by changing a filter.

A test should pin down the sequence that exposes the sticky image. Search with no district fix and see the empty image. Then pick a district that has doctors and check that the doctor rows appear and the image is GONE. Do the same on the clinics page. For failures, a test should make the request fail and check that the dialog is dismissed, the list container is visible again and the network-error toast appears.